Volunteer registration drops most of what the applicant enters. The form asks for sex, ID number, address, work, organisation and two ID card photos (front and back), and it checks all of them. Yet the registration request carries only account, password, name and phone, so the stored user record lacks the rest and the photos never reach the server. Registration should send every checked field along with both ID photos. Administrators reviewing volunteers then have the identity details and images they need. The registration test should prove the stored record holds these values and that both photos can be fetched back.

Right now `VolunteerRegisterActivity` validates the whole form, including both ID photos. Then it builds a `HashMap` with only account, password, name and tel, and a comment says so outright. It sends that map through `BusinessProcss.httpDate` to `sysUserManageAction/saveZyzFormAndAttach`. That path posts plain form fields, so the photos the user picked are never sent. The endpoint's name suggests it expects attachments. The collected sex, idNumber, address, work and company values are simply thrown away.

The fix has two parts. First I put sex, idNumber, address, work and orgName into the content map. The key names have to match what the backend stores, and the test reads the same names back. Second, I swap `BusinessProcss` for `HttpPostUpload_IMG`, passing the activity, `mHandler`, `GET_HTT_DATA`, the content map and `pic_map`, then call `startThread()`. That helper already does multipart upload. Reusing it keeps the existing handler and loading-dialog flow instead of writing a new uploader. I still need to check that `pic_map` holds both the front and back entries under the keys the server expects. The backend test server stores them as `photo_z` and `photo_f`. Probably its `saveZyzFormAndAttach` stub also needs to accept multipart bodies, store the extra fields, and serve the uploaded files back.

On the test side, `filledForm` should remember the files returned by `Forms.photo` for the front and back images, kept in static fields so the registration test can compare them. After the success toast, the test looks up the `zyz02` row in users. It asserts that sex, idNumber, address, work and orgName read "man|511902199001011234|巴州区江北街道|教师|巴州区实验小学", and that the stored `photo_z` and `photo_f` URLs serve exactly those files. That needs `assertTrue`, `JsonObject` and `File` in the test.

`HttpUtilsTest` currently reuses the volunteer form to exercise renewing a forgotten token. Once registration goes through the upload helper, that test may no longer travel the path it means to check. So I point it at a plain list screen, `LookPkxuqiuActivity`, instead. The registration test then only covers registration.